The replay settings panel reaches the dialog's support-user and publish rows only through separate accessor wrappers, not the rows themselves. Let the panel read those rows directly, without widening access beyond the module. How the toggles sync with the server response must not change.

In the dialog, supportUserRow and publishRow are private lazy properties. Each looks up its ConstraintLayout and LiveSwitchButton by id and yields null when either view is missing. The panel gets at them through getSupportUserRow() and getPublishRow(), which probably just hand back these properties. That extra layer adds nothing. I will make both properties internal so the panel can read them directly. I prefer this to public because it keeps the rows out of reach of other modules. I will not make them lateinit or eager, because the lazy lookup and its nullable result are what let the panel's safe calls become no-ops when a row is absent.

The panel's callers in the switch listener need updating: the reads of isChecked and the toggleChecked(false, false) calls on a mismatch. The wrapper getters probably go away, and I still need to check for other users of them. Initialization timing also needs a look: the lazy value is computed once, on first access, and a null result would stay cached. A test should cover three cases: a mismatched switch flips to match the server value, a matching switch stays as it is, and a missing row causes no crash.